The HojasClave click handler is harder to read than it needs to be. Many locals are declared on one line and given their first value on the next, for example site and sample tables set to null or filled from Operaciones.ConsultarBD, and the query condition set to an empty string. The loops that parse server replies copy each row into a throwaway string before splitting it. This noise hides the actual logic of the key check. I want the file tidied to match the cleanup going on in the sibling handlers, with no change to what the key check does on either the server path or the local database path.

HojasClave checks whether a typed leaf key already exists for the selected site, and it does this in two places: once as the text changes and once when the user confirms. Each place has a server branch and a local branch. The server branch asks for the site list, then asks for samples matching Clave and CveSitio. The local branch calls Operaciones.ConsultarBD on Sitio and then queries with a condition that doubles single quotes. All four copies carry the same clutter. DatosSitio, DatosMuestra, Condicion and Datos are declared bare and assigned on the next line. In every reply-parsing loop, datos[i] goes into a local Dato that exists only to be split on "&nbsp".

Nothing here is broken. The problem is readability, and the sibling handlers are getting the same cleanup: HojasComun folds DatosP into its declaration, and HojasGuardar and HojasBuscar drop pointless temporaries and aliases. Keeping HojasClave in the old style would leave it as the odd one out, and this file has the most repetition.

My approach is mechanical. I fold each split declaration into its first assignment and split datos[i] directly, deleting Dato. The per-row loop variable j stays declared outside its loop, because it is used that way and I don't want to touch the inner copying logic. I am not merging the four nearly identical blocks into one helper, even though the repetition invites it. That would be a structural change, and it would mix a behaviour-bearing refactor into what should be a transparent tidy-up. The text-change and confirm paths also differ in small details: the Send_Valores field order and the surrounding threading. A shared helper would have to handle those carefully.

The Java rules need some care. DatosMuestra is final, and today it is given null on the line after its declaration. Writing it as final with a null initializer is equivalent, since a definitely-unassigned final receiving one value is the same as initializing it. The array actually filled is still DatosMuestra1. DatosSitio on the server path is not final and is reassigned to a new String[datos.length][7] inside the reply check, so initializing it to null keeps that reassignment legal. The local-path Datos stays final because the inner listener probably captures it. Condicion is reassigned later with the quoted key, so it must stay non-final. I keep every comment, including the note on the Condicion declaration, next to the line it describes.

The SQL condition text, the quote doubling, the "&nbsp" split, the array widths of 7 and 12, and the spinner-position indexing into DatosSitio all stay exactly as they are. I am not fixing anything about the condition-building or how a failed parse reaches the catch block; those are out of scope. After editing, I want to compile the module to confirm the finals and the captured variables still satisfy the compiler.

A test should fix the observable outcome before and after. On the local path, a key containing a quote such as a'b must still build the same condition and still mark the field as already used when a matching row exists. It must also leave the field unmarked when there is no matching row. On the server path, a non-null sample reply must still flag the key, and a multi-row reply must still split each row into the same cells. If behaviour stays identical in both the text-change and confirm entry points, the cleanup is sound.